CountResultActivity no longer builds against the current shared modules. The count error reason dialog, the JSON helper and the close event now live in different packages. The OCR callback interface has also renamed its success method, so the activity's anonymous callback no longer overrides anything. The count result screen, the other count screens and the conversion API all need to compile against the reorganised libraries again. Their behaviour has to stay the same: requests are still sent, ads still show, and recount handling still works.

The activity imports CountErrorReasonDialog from an old ui.common package, GsonUtils2 from the camera image package, and CloseEvent from an "events" package. Its request path serialises paramMap with GsonUtils2.toJson. It then calls ObjectCounter.requestCount with an OcrCallback<ObjectResult> whose success override is onResult. ObjectCounter itself now calls callback.onSuccess, and ConvertApi does the same. So the interface has probably renamed the method. An @Override onResult would then fail to compile, or, if the override were dropped, it would silently never be called.

The fix is to follow the libraries, not to add shims. I point the dialog import at app.identify.dialog3, where the recount and result dialogs already live. CloseEvent comes from event. JSON goes through app.device2.JsonUtils.toJson, and the callback method is renamed to onSuccess. Keeping a local GsonUtils2 wrapper would only hide the move and leave two JSON paths. I still need to check that JsonUtils.toJson produces the same output for a map that GsonUtils2 did. The endpoint comment says only types 1201 to 1203 map to a URL, so the parameter string has to stay identical.

Other callers need the same treatment. In CountCropActivity the failure override becomes onError. In MemberActivity and ToolDetailFragment, list parsing moves to JsonUtils.fromJsonType. Any OcrCallback implementer still overriding onResult or onFailure will break. A test should check that a successful ObjectCounter response reaches onSuccess and triggers the interaction ad, that a failure reaches onError, and that the serialised parameter JSON is unchanged.